The registration screens match activity results against bare numbers such as 101 and 102. Each fragment has to repeat the value its launcher uses, with only comments tying them together. In the student-situation fragment, a changed or mistyped number would quietly drop the chosen department or place. The request codes should be defined once and shared by the code that starts these choosers and the code that reads their results.

In the student-situation fragment, onActivityResult checks for 101 with RESULT_OK and then reads a DepartmentBean from "extra_activity_department" and passes it to mPresenter.saveDepartment. It also checks for 102, the place autocomplete result. The router starts place autocomplete with 102, and the country, occupation and sector choosers use their own literals. Nothing ties the starter to the receiver except a matching literal. I'm putting the codes on contracts. PLACE_AUTOCOMPLETE_REQUEST_CODE goes on RegisterContract next to the country, occupation and sector codes. The department code goes on ActivityDepartmentContract, because that chooser belongs to the activityArea module. The router needs the RegisterContract constant in each call instead.

What else has to change: this fragment, the looking-for, full-name, phone-number and working-at fragments, and the router. The department chooser is probably started from inside activityArea, so whatever starts it should be checked to confirm it uses ActivityDepartmentContract's constant. Both branches stay as they are: separate ifs, the getContext() null check, and no null check on the department extra. A test should start the department and place flows and confirm that the result arrives at saveDepartment and at the place handling.